Each activity has a view-caching lookup helper, and its name does not make clear that it looks views up by id, unlike the framework's own findViewById. Renaming it consistently across all activities to a clearer name, with every caller updated, makes the helper easier to recognise and keeps the code uniform.

In FinishActivity, the public helper findCachedView(int id) creates a HashMap on first use and caches views by their boxed id. Per its comment, a lookup that finds nothing is stored but searched again on the next call. setupLoginButton uses it to wire the login button to LoginActivity. The same helper is copied into the other activities, some with the map named viewCache and others with it named views. The name hides the fact that this is an id lookup, so I want findCachedViewById, which echoes findViewById.

I only rename it. The body, the caching, and the handling of lookups that come back null all stay as they are. I am not merging the copies into a shared base class, because that would be a larger structural change than a naming fix needs. Each activity's declaration and all of its call sites have to change together, including the ones in click handlers and casts. I still need to check whether any other code or layout binding calls findCachedView by name. There is nothing behavioural to test, so a successful build plus a tap through each wired button is enough to confirm it.